The "my" page asks for the current user's notices with the plain user id. That id is probably not the key the notice service files notices under, so the page can show no notices or the wrong ones. It should request them under the current user's proper notice key.

Today `loadMessages` builds a `NoticeRequest` on the host activity. It takes `activity.getUserId()` and asks for at most 10 notices through a `MySelfNoticeListener`. The `activity` field comes from `onAttach`, which casts the host to `BaseActivity`. That cast is there so the fragment can call the id method later, and the comment beside it says so. The fault is the key itself: notices are looked up by a value other than the raw user id. I want the fragment to ask the activity for that notice key.

I could have the fragment read the user through `UserStore` (`app.loadUser()`) and build the key itself. But every screen reaches the user through `BaseActivity`, so one activity method keeps the rule in one place. The comment on the cast must name the new call. The limit of 10, the listener and the `ClassCastException` for a host that is not a `BaseActivity` stay as they are. Still to check: what the key is when nobody is logged in, and whether other callers of `getUserId` mean the notice key too. A test should pin down that the request carries the activity's notice key and the limit of 10.